On the My ads list, a row's "Can be bumped" action does nothing today. It should open that listing's paid features, the same screen the ad details' bump opens, carrying the tapped listing so the user lands on its options. Bumping is how sellers pay for more views on their own listings, so a dead button on the list means they must dig into each ad to reach it. The screen tests for My ads should also confirm that this tap reaches the paid-features screen for the right ad.

Right now `MyAdsChildFragment.onClickEvent` handles only two row actions. A `MyAdAction` opens the ad-info pager, and an edit with type `MY_AD_EDIT` opens the post-listing form. Its own doc comment says the other row actions have no screen here. So when a row sends a bump action, nothing happens. The ad details screen already handles bumps: it sets a `VIEW_GROWTH_OBJECT` and a source value, then goes to the views-growth deep link. I'll copy that route instead of building a new screen or a new nav action.

I'll add a `MyAdBumpAction` branch that maps the item's data with `mapToViewGrowthObject`. It stores that under "VIEW_GROWTH_OBJECT", with "zaldeFenSource" set to "IncreaseViewManageListing" so the source is known. Then it calls `navigateToDeepLinkIfAt(contentViewId, …)`. Guarding on the current destination stops a second tap from firing again after navigation has already started. The branch goes before the edit check, so a bump can never fall through to the cast to `AdIdEvent`/`AdDeleteEvent`. The doc comment needs to say that a bump opens paid features.

The test in `MyAdsInfoScreenTest` should sign in, open Profile and then "My ads", and take the visible list fragment. It should read the first ad, then tap "Can be bumped". Since there are probably several rows, I'm assuming the tap hits the first matching row. Two checks pin this down. The current destination must be `viewsFragment`. The previous back-stack entry's saved state must hold a `ViewGrowthObject` whose `adId` equals that first ad's id, which proves the right listing was passed on and not just some listing. I'll update the class doc line to cover this too.